The "keep" button in the exit-room dialog runs its action inside an anonymous lambda, so nothing outside the view setup can trigger or check it. This should change so its behaviour can be called and tested directly, in the same way other room click actions are being exposed.

Right now ExitRoomDialogFragment wires tvKeep with an inline lambda that calls onClickListener?.onKeep(). That behaviour lives only inside the view setup, so tests and other callers cannot reach it without clicking a real view. Other screens such as MyRoomFragment, RoomMusicFragment and RoomBattleDialog are moving their handlers into @JvmStatic companion functions that take the target and the View. I'll follow that shape with onKeepClick(target, v), using with(target) so the body reads the same as before. The listener then only forwards to it. Keeping the companion-function pattern, rather than a private member method, matches the sibling screens and lets Java callers use it as well.

The behaviour has to stay exactly the same. If onClickListener is null, nothing happens. The dialog is not dismissed here, just as before. tvExit and tvRoot keep their inline lambdas, and tvRoot still swallows dismiss exceptions. The unused v parameter exists only so the signature matches the others. A test should call onKeepClick with a stub listener and check that onKeep runs once, that onExit does not run, and that a null listener does not throw.